The radius that the support tasks use to look for work is written as a bare literal in many places. The activation selector and each active-task monitor repeat 12 for farm, melon, cocoa, mining, honey and grass, 8 for torch, and 16.0 and 4.0 for revive. These pairs must agree. If one side is tuned and the other is not, a task can start on work that its monitor cannot see, and the monitor then idles it or reports a stall. I want each search radius defined in one place, with sugar cane able to have its own value, so that tuning stays consistent.

In the farm-task monitor, each branch works the same way. It asks a detector on every tick whether any work is left, for example hasFarmWork, hasSugarCaneWork, hasMelonOrPumpkinFruit or hasCocoaWork. When f_19797_ is a multiple of 40 it logs diagnostic counts. On those same sampled ticks it recomputes the counts and passes them to SupportActiveTaskMonitor.stallCheck. The mining branch also counts exposed ores, but only as a progress signal. Every one of these calls passes the literal 12 as the radius.

The trouble is that this radius is half of a contract. The activation selector decides whether a task may start by calling the same detectors with its own literal 12. The monitor then decides whether the task is still worth running with another literal 12. Nothing ties the two together. If someone widens the activation scan and leaves the monitor alone, the maid activates on a far crop that the monitor never sees. The no-work branch then idles her on the first tick, which is the case the per-tick comment exists for. The reverse mistake keeps a task alive on work it was never chosen for. The same problem exists for torch (8) and revive (16.0 and reach 4.0) in the other files.

I will pull these values into named constants. The shared work-scan radius becomes SupportTaskActivation.SEARCH_RADIUS. Sugar cane gets SUGARCANE_SEARCH_RADIUS, because cane fields are often laid out differently and it should be tunable without affecting the other crops. Torch gets TORCH_SEARCH_RADIUS, and revive gets REVIVE_SEARCH_RADIUS and IN_REVIVE_REACH on PlayerReviveCompat. I prefer compile-time constants to a config entry or a radius stored on each task. A config entry adds reload and validation concerns for something nobody has asked to change at runtime. Putting the values next to the activation code makes it plain that the selector owns them and the monitors follow.

Within each branch, the three call sites have to use the same constant. The per-tick still-work check, the diagnostic count and the stall snapshot all need it. The comments say the diagnostic counts are recomputed for the stall check, and a mismatch there would make the log disagree with what stallCheck compares. Sugar cane must use its own constant in all three places and in the selector's "sugar_cane" case. Melon, cocoa and farm stay on the shared one. Mining is a special case. Its ore count is only a progress signal, and remaining work comes from cfg.test. Its log text still talks about a horizontal 12 from AutoMinerConfig. That text describes the miner's own limits rather than this count, so I will leave it. Whether it should mention the shared radius still needs a look.

Other places have to move with this. The selector's farm, sugar_cane, melon, cocoa, honey, grass and torch cases need the same constants. So do the honey and woodcutting sections of SupportActiveTaskMonitor, and the grass and torch sections of the chore monitor. The revive preemption check and the revive stall check should use the PlayerReviveCompat constants. The chore comment that compares the torch radius with "the 12 the other chores use" will probably need rewording once the constants exist.

A test should check that, for each task, the selector and the monitor pass identical radii. Sugar cane should be checked against its own constant, and mining's ore count against the shared one. It should also check that, if the constants keep their current values, activation, idling and stall outcomes stay the same. A final check should confirm that on a sampled tick the diagnostic count and the stall snapshot are computed with the same radius.